The shared string and helper utilities are reached through an object called Utils_2. The name is unclear and doesn't match the rest of the Utils package. Code in BankAction, AlertManager, ActionDescriptor, GenericListModelGenerator and elsewhere calls Utils_2.getString and Utils_2.Strings.getRequiresString. Anyone reading or adding code has to remember the odd suffix. I want the helper to go by the plain name Utils everywhere, so call sites read naturally. Every localized title, interest label, stock label and requirement message must display exactly as before. This is a rename with no behaviour change.

In BankAction, every user-facing string goes through Utils_2. getTitle maps each case (withdrawal, deposit, takeLoan, buyStock, sellStock, buyLottery) to a resource via Utils_2.getString. The requirement message for personal finance comes from Utils_2.Strings.getRequiresString. The deposit and takeLoan detail builders pull the interest label and the years unit through it. The stock and lottery builders do the same for their week-change, total-value, per-share, shares and "each" labels. The file imports Utils.Utils_2 next to extension helpers such as appendBold, displayColor and formatWithDecimals, which are imported directly from the Utils package.

The problem is the name itself. Utils_2 suggests a second or temporary copy of something, and that confuses anyone working in these files. The other files changing with this one (ActionDescriptor, AlertManager, GenericListModelGenerator) use it the same way, so it is clearly the project's main string-lookup helper and should have a plain name. I rename the object to Utils and update every reference.

I could add a typealias or a forwarding object so Utils_2 keeps working during a transition. That keeps two names for one thing, which is the confusion I want to remove. A straight rename applied across the codebase is cleaner, and the compiler catches any call site I miss. I also don't want to change how getString or Strings.getRequiresString behave, only what they are called. The nested Strings object moves with its parent, so Utils.Strings.getRequiresString replaces the old path unchanged.

In this file, the import changes to Utils.Utils and each Utils_2 qualifier becomes Utils. The surrounding logic must stay exactly as it is. The completed-action check still returns null when personalFinance is done. The interest rates are still truncated with toInt and coloured flatGreen for deposits and flatRed for loans. The week change still uses formatWithDecimals(2) with displayColor, and the per-share cost is still cut to a whole number. One thing to watch is that the package is also named Utils, so Utils.getString must resolve to the object and not read as a package-qualified top-level function. Importing Utils.Utils should make the simple name refer to the object. I'll confirm the whole module compiles.

Beyond the files already listed, every other user of Utils_2 needs the same edit, and the object's own declaration has to be renamed. I'll search the project for Utils_2 and expect zero matches afterwards. AlertManager needs particular care. It picks sounds by comparing alert titles against localized strings, so its getString calls must resolve to the same resources as before, or the death, tutorial, crime, baby and move sounds would fall through to the default.

For tests, the main guarantee is that the build succeeds with no references to the old name left. Beyond that, a small check that BankAction.getTitle returns the same resource text for each case, and that the personalFinance requirement string is still produced when that action isn't completed, would pin down that the rename changed nothing visible. A check that AlertManager still picks the right sound for a death-titled alert would cover the string-comparison path.